AuthTask still uses the project's own null-check helper and an old StringUtils location, while the other classes are moving to one shared set of utilities. It should use the same null-check and string helpers as the rest of the codebase, so these calls live in one place and behave the same everywhere.

AuthTask reads authHandler.token and treats a null or blank value as needing a fetch. Otherwise it null-checks the token with Utils.checkParameterNotNull and then checks whether the account and SDK are enabled. The blank check goes through io.StringUtils. Related classes such as DeviceAddTask, SyncCompleteData, CardEntity and PlatformInfo are switching from Utils to Intrinsics.checkNotNullParameter and from scattered string helpers to text.StringUtils. AuthTask should follow so the utilities don't drift apart.

The change is only imports and names. I replace app.util.Utils with kotlin.jvm.internal.Intrinsics, and io.StringUtils with text.StringUtils. The token check keeps the parameter name "token". Because needsFetch already rules out null before that call, the check should still always pass here. I still need to confirm that text.StringUtils.isBlank treats whitespace the same way io.StringUtils did. A test should pin down that null and blank tokens take the fetch path, and that a disabled account still throws ValidationException.